The PW viewer has fallen out of step with how PW frames now carry their settings. It still reads the gate index, gain, steer, gate size and angle from a per-frame settings object that PW frames no longer provide. It also reads the enhancement and dynamic-range values under names the frame no longer uses. As a result, the viewer no longer builds against the current frame model.

The gate depth marker and the ENH, DR, GN, Steer, Volume and Angle labels should show the values the frame processor now stores on each frame. They should look and behave exactly as before.

When a frame arrives, the viewer uses the gate index to look up the depth marker in the Doppler config's gate table. It then fills the labels from `pwSettings.gain`, `steer`, `gateSize` and `angle`. ENH and DR come from `pwData.enhance` and `pwData.dynamicRange`. The frame model now stores these values differently. An `AudioFrame` holds a `data` block of mode-seven values. In that block, `frequency` is documented as the index into the Doppler table, `windowLength` as the gate length in samples, and `steer` as the PW line steer. The angle correction sits with `count` and `aux`. The frame processor also now writes `enhLevel` and `dr` onto the frame. `pwData` is probably a plain scan frame here, not the enhanced B-mode type that keeps `enhance` and `dynamicRange`, so the viewer should read `enhLevel` and `dr`.

The fix is to point each read at its new source: `frequency` for the gate-table index, `windowLength` for the volume, `data.steer` for steer, `count` for angle and `aux` for PW gain. The pairing of `count` and `aux` with angle and gain is the least certain part. The field comments group them together, so I want to check what the processor actually fills them with before I trust it. I am keeping the volume formula and its rounding as they are: samples over sample rate, times 1560 m/s halved, in mm, then plus 0.5 and truncated. Only its input changes. The color viewer has already had the same kind of rename.

A test should build an `AudioFrame` with known data values and a gate table, then check three things. The depth marker must equal `positions[frequency]`. Each label must show its source field. The volume label must round as the comment describes, so 2.5 mm shows as 3 and 2.4 mm as 2.